The grid strategy card's action buttons for running, paused and not-yet-stopped strategies are wired to view model calls that need to move to the view model's current entry points. The card must build, and each button must still act on the strategy it shows.

Today the card shows an outlined button when `s.status == "running"`, a green filled button when it is "paused", and another outlined button whenever the status is not "stopped". A running strategy therefore shows two buttons. Each click launches `pause`, `resume` or `stop` with `s.id` in `viewModel.viewModelScope`, so the work outlives the card if it scrolls away. Alongside this work the view model and its models are being reshaped: `activeOrders` becomes a list of `WindProduct`, and pair fields become `baseCoin`/`quoteCoin`. I take it the card's three calls have to follow the view model's renamed methods, `fetchRoundResult`, `fetchUserDetail` and `loadRecord`.

I keep the `viewModelScope.launch` pattern and the status conditions as they are, and only change which method each button calls. Adding `pause`/`resume`/`stop` aliases to the view model would just duplicate its API. The button bodies are empty lambdas, and it is unclear where their labels come from, so that needs a look. The new names sound like fetches, not state changes, so I still need to confirm that they pause, resume and stop. A test should click each button for each status and check that the expected view model call gets `s.id`.